The download manager's "downloaded" tab test only covers videos. It downloads a video and a document, checks the course group, plays the video offline and deletes one item. It never confirms that a downloaded document opens in the reader, and it leaves out exercises entirely. The downloaded-items screen has to list and open every resource type a learner can download, so coverage should include a document and an exercise. The test also repeats the same server-and-app-exit setup as the other screen tests, and that setup should be shared.

Right now DownloadManagerFragmentTest starts a ServerRule as a JUnit rule and, in an @After method, calls App.getApplication().exit(). ResourceOpenExecutorTest has the same two pieces, and the new screen tests I'm writing (my exams, the exercise paper) need them as well. I'll merge them into a single TestRule that Screens hands out, Screens.serverAndExit(), so each test class declares one field and nobody can forget the exit half. I prefer that to an abstract base test class because Robolectric test classes here already share helpers through static methods on Screens, and a rule composes without forcing an inheritance chain. In this file that lets me drop the App, ServerRule and After imports and add TestRule.

The main test signs in as lisi and opens the course "安全生产法律法规解读". It starts the video "安全生产法的立法目的" (70001) and the document "安全生产法全文" (80001), then waits for both to finish. It opens the manager, switches the pager to the downloaded tab, expects the course header "安全生产法律法规解读 (2)", and checks that the document's row exists. It taps the video and verifies that the player receives a local MediaData whose localUrl matches the DownloadManagerPro data path. Last, it selects all, deselects the document, and deletes one item. The document row is only checked for existence. It is never opened, and exercises don't appear anywhere.

To bring in an exercise, I'll also start a download of "第一单元练习" from the study screen. I do that by clicking its catalog row's tv_catalog_resource_download through Screens.catalogRow. CatalogDownloadTest.startDownload is tailored to the downloads it already handles, so I'll drive that view directly. Its download id is probably 90001 in the fake server data, though that needs a check. Since CatalogDownloadTest.waitForFinished might depend on the catalog row's status display, which may look different for an exercise, I'll wait on CatalogDownloadTest.download("90001") being non-null and isFinished() instead. That has to happen before study.finish().

With three finished downloads the course header becomes "(3)". Exercise rows probably show a question count rather than a title, so I'll assert on "4/4题", which also shows the exercise's progress is rendered. That assertion replaces the bare existence check on the document, because the document gets exercised more strongly further on. The test name changes to say the tab opens the downloads, not only the video.

For opening, I keep the video check, stop calling player.finish(), and continue tapping rows on the manager. Tapping the document should lead to ReaderActivity and tapping the exercise to PrepareActivity, asserted through Screens.next(manager). One edge case: Screens.next(manager) has to return the newest activity started from the manager each time, not the player from the earlier tap. That deserves a look at how next is implemented.

For deletion, selecting all should now read "删除(3)". I deselect both the document and the exercise, and the counter must come back to "删除(1)", with the button still enabled before the existing deletion of the video goes ahead. ResourceOpenExecutorTest gets the same rule swap, and MyExamsTest and PaperActivityTest start out using it.